The expand/collapse toggle listener is still bound to HkMarketLayout and its nested GridAdapter. The expandable stock groups now live in TblockView. The toggle needs to work with TblockView's group adapter and holder so expanding and collapsing a group acts on the page that actually shows it.

ToggleClickListener currently keeps an owner typed as HkMarketLayout, an adapter typed as HkMarketLayout.GridAdapter, and a GroupHolder taken from that adapter. It also stores the position and convertView, and it uses AbsListView and AppUtil2. The expandable-group logic now sits in TblockView. MoreClickListener is already moving its owner to TblockView, so the toggle has to follow or the two listeners will point at different pages. I am retyping the owner, adapter and holder to TblockView, TblockView.GroupAdapter and its GroupHolder, and updating the imports and constructor to match. Adding an adapter-neutral interface is an option, but it is more than this move needs.

The onClick body probably reads members on the owner, adapter and holder. I still need to check that TblockView.GroupAdapter and its GroupHolder expose the same members, and I need to update every caller that builds this listener with an HkMarketLayout. A test should confirm that tapping the toggle on a TblockView group expands it and tapping again collapses it.